The court autocomplete adapter stores its county filter in a field named `CountyName`. That capitalised name reads like a type or a constant. It breaks the `m` prefix used by the adapter's other members, such as `mContext` and `mCourtAutoCompleteAdapterInterface`. Please bring the name in line with the rest of the class, including the doc comment that mentions it. Filtering must behave exactly as it does today. This is part of a wider naming cleanup, so readers can tell instance state apart at a glance.

The adapter keeps the current county in a private field called `CountyName`. `filterCourtsByCounty` returns early when the stored value already equals the requested county. Otherwise it stores the new value and rebuilds `filteredByCountyResultList` from `unfilteredResultList`. `filterByCounty` returns the input list unchanged when the field is empty. When it is set, it keeps courts whose lowercased county name starts with the lowercased filter. It also checks `contains`, but that adds nothing once `startsWith` holds. The field's name is the only problem. Members such as `mContext` and `mCourtAutoCompleteAdapterInterface` use the `m` prefix, and a capitalised identifier looks like a class name, especially where `.toString()` is called on it.

I'll rename the field to `mCountyName`. I'll update the equality check, the assignment, the `isEmpty` guard, both comparisons in the loop, and the Javadoc that names it. Renaming the field is better than adding a getter or changing visibility, because the field is private. No other file can refer to it, so nothing outside this class has to change. I'm keeping the redundant `contains` check and the unnecessary `toString()` call as they are. This cleanup is meant to change names only, and other files in the same pass are also just renaming things.

Behaviour has to stay the same. Null and empty filters still return the input list. Setting the same county twice is still a no-op. Matching is still a case-insensitive prefix match. A test should pin down that "kin" keeps "Kings" and "Kingston" but drops other counties. It should also check that an empty county returns the very same list instance, and that switching to a broader county widens the results again.